The shared factory's binding for the temporary client factory (classId 11) resolves all three of its dependencies as soon as the object is built. That object is meant to hold its three providers, not values taken from them at construction time. It should receive the providers themselves, so each dependency is resolved only when the object actually needs it.

In MetroFactory, `invoke` switches on `classId`. For 11 it currently builds `RoomSyncSubscriber(first(), second(), third())`, which calls each provider and passes the results. Every dependency is therefore created the moment this binding is requested. The object then keeps those snapshots instead of pulling fresh instances later. That contradicts its role as the temporary client factory that holds its providers. The fix is to pass `first`, `second` and `third` uncalled. I prefer this to wrapping each call in a new lambda, because the provider fields already are the deferred handles. I also update the KDoc so entry 11 says the object holds its three providers.

`RoomSyncSubscriber`'s constructor has to accept provider types for this to compile. Its parameters and every place it reads them still need a look, since each read must now call the provider. The other classIds keep calling their providers as before. A test should build classId 11 with counting providers and check two things: construction alone invokes none of them, and using the resulting object does invoke them.